Picked images are sent through a normalizer that re-encodes every file, even small ones of types the server already accepts. It should send those as they are and turn the rest upright within 5 MiB. An image that cannot be decoded must still show the "couldn't decode" message, not the generic read error.

Today `normalize` decodes with `BitmapFactory` and throws `ImageDecodeException`, an `IOException` subclass, when the bitmap is null. `ImageUploadUseCase` catches that type and returns "image_decode_failed" with the decode message. The normalizer now runs the `ImageLoadingLambda` kind 6 body. That body passes allowed types of at most 5 MiB through unchanged and re-encodes everything else as an upright JPEG. On a decode failure it throws `StateViolationException`, and `ImageDecodeException` is deleted. If I leave the catch alone, the code stops compiling. And if I only widened it, decode failures would fall into the generic `Exception` branch and show the read-failed text.

I could keep `ImageDecodeException` and throw it from the lambda. But the lambda already signals failure with `StateViolationException`, so the simpler move is to catch that type here. The catch must stay before the generic `Exception` one. I still need to check that the earlier catch doesn't already swallow it, and that no other call in this try block throws `StateViolationException` for an unrelated reason, which would be mislabelled as a decode error. Tests should check two things. An undecodable file should give code "image_decode_failed" with the decode message. Any other exception should still give "image_read_failed".